Two test classes, SystemConstantsTest and ConstantsTest, each keep a private copy of the same helper. It taps the row of a constants list whose text starts with some string. The copies have drifted apart in their checks and failure messages. I want one shared helper that both tests use, so tapping a constant behaves the same everywhere.

Today SystemConstantsTest has a private tap(ListView, String). It walks the adapter, clicks the first item whose toString starts with the name, and fails with the name plus the list's contents. ConstantsTest has its own tap(String). It fetches page0(), tolerates a null list in the loop condition, matches on name + " :", and fails with "not on page 0". The two loops are the same apart from the prefix, the null check and the message, and KeyPad already holds the shared helpers for these tests.

I'll add a public static tap(ListView, String) to KeyPad, next to the constants-page helper. It loops over the adapter, calls performItemClick(null, i, i) on the first match, and otherwise throws an AssertionError naming the missing start text. SystemConstantsTest drops its copy and calls KeyPad.tap. ConstantsTest keeps its one-line tap(name) and delegates with name + " :", so the colon still stops "e" from matching "eV"-style rows.

One difference to accept: a null page0() no longer fails as "not on page 0". It now throws a NullPointerException inside KeyPad.tap, which still fails the test but less clearly. The existing assertions, such as π·e giving 8.539734222 and j·k giving i, should pass unchanged.